If the user presses Back while the splash screen is waiting, or rotates the device during that wait, the app can still open the next screen afterwards. With rotation it may open twice. Only a splash that is still alive should move on, and it should open the next screen exactly once. A test should guard this.

Right now, gotoNextActivity creates a new Timer on every call and schedules a TimerTask that routes to auth or home after the delay and then finishes. Nothing ever cancels that timer. So when the activity is destroyed by Back, its task still fires and starts the next screen. On rotation, the old instance and the recreated one each have a pending task, so the destination opens twice. The fix is for each splash to keep one Timer as a field, schedule on it, and cancel it in onDestroy. I could check isFinishing or isDestroyed inside run() instead, but that check races with the timer thread, and it leaves threads behind. Cancelling ties the task to the activity's lifetime.

The test covers both cases. For Back, I press Back during the delay and assert the splash is finishing, then destroy it. For rotation, I set up and recreate, assert the recreated splash routes to AuthActivity, then wait briefly and assert nextStarted() is null, so nothing further opens.